The video draft presenter no longer matches the draft screen's view contract or the shared presenter base. It calls view methods the contract does not declare and overrides a lifecycle method under an outdated name, so the build breaks. Draft loading and clear results must reach the screen again.

Right now VideoPostPresenter overrides onResume and, after loading, calls view.showDrafts with the list. After saving, it calls onSaveSuccess when the result equals totalCount, and onSaveFail otherwise or on error. None of those view methods are in DraftView: the contract only declares loading and empty-view toggles plus setDrafts. The contract is being reshaped around load, delete and clear callbacks, and DraftPresenter becomes Presenter<DraftView>. The other presenters are moving their lifecycle override to onResume2, probably because the shared Presenter renamed it, so this class has to follow.

I am keeping the logic exactly as it is. Loaded drafts go to onDraftsLoaded and totalCount is still recorded. A null result, or one that differs from totalCount, maps to onClearFail, as does the error path. Only an exact match maps to onClearSuccess. The null-view guards stay in place. A test should pin down each of these mappings, and also that nothing is called once the view is gone. The DraftView implementation on the screen side still needs a look so it matches the new callbacks.